The coin binding classes for checkpoints (small, middle and big) and for the coin dialog cards look up their coin and flash views through a `ViewIds` group on `R`. View ids are normally exposed as `R.id`, so these references probably don't resolve against the resource class. The bindings then can't build, and the screens that use them can't be inflated. Each binding should use the project's real view id constants, keep its current lookup order, and still name the missing id when a view is absent.

Each binding's bind method works the same way. Inside a labelled block called `missingId`, it takes one view at a time: it stores the view's id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. A break skips the return and falls through to a throw that still has `id` pointing at the view that failed. In the small checkpoint binding this covers `coin_1` to `coin_8`, then `flash_1` to `flash_8`, all as `ImageView`. The dialog card binding does the same with `ViewStub` fields.

The trouble is only where the ids come from. Every assignment reads `R.ViewIds.coin_N` or `R.ViewIds.flash_N`. View ids normally live in `R.id`, so these names probably don't match anything the resource class provides. The fix is to read the same names from `R.id`. The view types, the null checks and the labelled-break structure stay exactly as they are.

Another way would be to keep the `R.ViewIds` spelling and supply a matching group somewhere else. I'd rather not. `R` is the resource class, and every other lookup in an Android project expects `R.id`. A parallel name would have to be kept in step with the layouts by hand, and it would confuse anyone reading these classes later.

The value of `id` matters beyond the lookup itself. The throw reports whichever id was last assigned, and it probably turns that id into a resource name for the exception message. That only works if `id` holds a real view id from `R.id`. The order of the checks also stays as it is. In the middle and big bindings the coins are checked in string order (`coin_1`, `coin_10`, `coin_11`, …, `coin_2`). In the middle binding the flashes come only after all twelve coins, so a layout missing both a coin and a flash reports the coin. Reordering the checks would change which id gets reported.

This is not limited to the small binding. The middle and big checkpoint bindings and the coin dialog card binding use the same pattern and need the same switch. Other bindings probably do too, so I'll search the whole project for any remaining `R.ViewIds` before I stop. A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. It should also bind against a layout with one coin view removed and check that the exception names that id. A third case should remove a coin and a flash together and confirm that only the first missing id in check order is reported.